The color preference helpers use inconsistent, misleading local and parameter names. One local shadows the `colorId` field with different casing, and a parameter called `colorID` actually holds a color value. Rename these so readers aren't confused about which value is the key and which is the color.

Right now `storeColorInfo` in `Prefs` builds its key into a local named `colorIDstr`. `getColorInfo` builds the same key into a local called `ColorId`, which differs from the `colorId` field only by the capital letter. That is easy to misread as the field itself. In both config activities, `storeColorInfo` takes an `int colorID` that is really the color being stored, not an identifier. The behavior is fine. The key is still id + `colorId` + which (or textID + `colorId` + `widgetType`), so nothing stored changes. The problem is readability.

I'll give both `Prefs` methods the same local name, `colorIdStr`, so the writer and reader visibly build the same string. I'll rename the activity parameters to `color`, matching `Prefs.storeColorInfo`. Callers pass the argument by position, so they need no edits. This is a pure rename: keys, the default of 0 and `apply()` all stay the same. A test should pin down that storing a color and then reading it back under the same id and which still returns that value.